Calling startSpinning on a SlotMachineTextView whose text list is empty crashes instead of doing nothing. With no texts there is nothing to spin, so starting should be a harmless no-op that leaves the view idle. Callers shouldn't have to guard against empty lists themselves.

Right now startSpinning only sets the first text when the list is non-empty. It then calls stopSpinning to clear any earlier run, and the comment there admits that an empty list fails at that point. The reason is in stopSpinning: after cancelling the timer and clearing the animation, it sets the text to the entry after currentIndex using a modulo by texts.size. With an empty list that is a division by zero. So the crash isn't really in the start path. It comes from stopSpinning indexing unconditionally.

I'll guard the final setText in stopSpinning with a non-empty check, so stopping is always safe. That matters whether stop is called from start or directly by a caller. Then in startSpinning I'll return right after stopSpinning when texts is empty, so startTime and running are never set. Keeping the stopSpinning call before the early return still cancels any previous run whose texts have since been emptied.

Tests should check that startSpinning on an empty list neither throws nor marks the view running. They should also check that stopSpinning on an empty list does not throw.